The view binding classes look up child views through several different in-house helpers, such as binding.ViewFinder, util.ViewFinder and r1.ViewFinder. They also read view ids from a nonstandard R.ViewIds holder. The bindings should use the standard AndroidX view binding lookup and the normal R.id identifiers. That gives the code a single, supported way to resolve views.

Today BottomSheetBinding casts the root to a LinearLayout and then finds txt, txt_jazeker and txt_nee with binding.ViewFinder.findChildViewById against R.ViewIds constants. Each lookup first sets id, so a break out of the missingId block reports the view that failed. Other binding classes do the same job through util.ViewFinder.find or r1.ViewFinder, and some import nl.fentaro.syntess.R.ViewIds directly. Because the helpers are scattered, every one of them has to be kept and agreed on. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

My plan is to swap the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id. The control flow stays untouched: the id-before-lookup order, the explicit casts and the null checks that break out of missingId. I am choosing the AndroidX helper over picking one of the local ViewFinder variants and standardising on it, because the AndroidX helper needs no upkeep. Every binding class has to change together, including the ones that import R.ViewIds. Once no caller remains, the old helpers and the R.ViewIds holder can probably be removed, but I still need to check for other users. A test should inflate each layout, confirm that all fields bind, and confirm that a missing view still names the correct id in the error.